The music tab still calls helper classes under their old names, which the rest of the project is moving away from, so it no longer matches the shared helpers. Restoring previously selected songs also seems broken: the matching treats music entries as download tasks. The music view should build against the current helpers, and reopening it should pin and re-select songs that were already picked.

Several call sites in MusicView use old helper names. The empty-state icon is set through ClickGuard.setImage, and the storage check before the empty-list message uses MediaFormatUtils.isExternalStorageMounted. Other files are moving calls on the same classes to ViewUtils (isFastClick) and NumberFormatter (formatCount, formatDateTimePair), so I point these two calls at the new owners. I only change the receiver. The unmounted-storage branch keeps its precedence over the empty-list message, and the icon resource stays the same. A wider refactor of the view isn't needed.

The preselection loop worries me more. It walks preSelectedItems and compares each one against every MediaItem2 in items after casting both to DownloadTask. The entries in this list are probably music items, not download tasks, so the cast either throws or runs the wrong equals, and nothing gets pinned. I cast both sides to MusicItem instead. The match still adds the item to pinnedItems, calls selectionTracker.preselect(item, true), and stops at the first hit. I still need to check that MusicItem's equals compares by identity fields such as path or id, not by reference. A test should preselect songs, load the list, and assert that they end up pinned and selected without a ClassCastException. A second test should assert that unmounted storage still shows content_sdcard_unavailable.